The singleton accessor on LearningRepository is renamed from `Companion` to `companion`. Java callers such as the radicals database helper still reference the old name, so the project no longer builds. Every call site needs to follow the new name with no change in behaviour.

In `onUpgrade` the radicals helper reaches the repository twice. It calls `clearFlags` before recreating the table, and it calls `setLocale` with `Locale.getDefault()` afterwards. Both calls go through `LearningRepository.Companion.getInstance()`. The holder of `getInstance` on LearningRepository is now exposed to Java as `companion`, so these references probably no longer resolve. The fix is only to point both calls at `LearningRepository.companion.getInstance()`. The order stays the same: clear flags, log, handle the read-only case, recreate the table, then set the locale. The surrounding try/catch also stays as it is. I could add a `Companion` alias on the repository instead, but two names for one singleton is worse than updating the callers once.

Other callers use the same pattern and need the same edit. These include ChineseSqlOpenHelper, OptionsMenu and the notification extender service, and in the service the `$default` helpers also take `companion.getInstance()`. I will search the whole project for any remaining `LearningRepository.Companion` references. A successful compile is the main check. A test could confirm that upgrading the radicals database still clears flags before the rebuild and sets the default locale after it.